Several view and layout calls across the codebase pass raw numbers where Android framework constants exist, such as -1 for MATCH_PARENT. Readers must decode these magic numbers, and comments exist only to explain them. The code should say what it means so it is easier to read and maintain.

In HomeInsetsListener's inset handler, when a bottom spacer exists, it gets new LinearLayout.LayoutParams whose width is -1 and whose height is insets.bottom. The -1 is MATCH_PARENT, and the comment above it starts by saying so. I want to pass LinearLayout.LayoutParams.MATCH_PARENT instead. Then the comment no longer needs to explain the number, so I cut that part and keep the note that the spacer's parent is assumed to be a LinearLayout. Behaviour does not change, because the constant is -1. The spacer still spans the full width and is exactly as tall as the bottom inset, and the listener still returns CONSUMED.

The same cleanup runs across other files. Those include setVisibility(0) becoming View.VISIBLE, orientation 0/1 becoming LinearLayout.HORIZONTAL/VERTICAL, measure(0, 0) becoming UNSPECIFIED specs, 17 becoming Gravity.CENTER, and other -1 layout-params arguments. Kotlin files may need imports such as Gravity. Since this is purely a readability change, a test only has to confirm that the spacer's width is MATCH_PARENT and its height equals the bottom inset.